The advent calendar's length of 24 days is written out as a literal in several places: the admin command's day arguments, the state report, the saved-data masking, the quest service and the screens. Tab, status and action codes are also bare numbers. The goal is one shared definition, so the limits and reported totals stay consistent and cannot drift apart when one place is edited.

In the admin command, the "jour" argument for both "rattrapage tous" and "rattrapage joueur" is bounded by IntegerArgumentType.integer(1, 24). The "etat" message passes a literal 24 as the total next to the completed count. AdventQuestService, the saved data's isCompleted, and the completion chat message each repeat the same 24 on their own, and completedCount masks with 0xFFFFFF. If the length ever changes, someone has to find every copy, and a missed one would let the command accept days the service rejects, or report a wrong total. I will point all of these at AdventCalendarConfig.DAYS, which the config class probably owns alongside currentDay(). I prefer that to keeping a private constant in the command, because the saved-data mask and the service loops need the same value.

The behaviour has to stay the same at 24. Day 0 and day 25 should still be rejected by the argument parser, and the state message should still read "done/24". The comment saying the count runs from 0 to 24 can stay. A test should check the argument bounds at the edges, the state message total, and that completedCount still ignores bits above the last day. I still need to check that ALL_DAYS in the saved data matches the old 0xFFFFFF mask.